The binding classes in the databinding package, including ItemMsgBoxVoteReplayBinding, fill in the default binding component through an unclear external reference, e.m.f_2.b, in their convenience inflate and bind overloads. That name says nothing about what it holds, and it ties these classes to an odd dependency. The overloads that take no component should use the standard default component that the data binding library provides, so the code is readable and no longer relies on that reference.

In ItemMsgBoxVoteReplayBinding, three overloads take no component: inflate(inflater, parent, attach), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes f_2.b, which it imports from e.m. The comment in the first overload even names f_2.b as the component. The comment only says that field is passed as the component, and the clear source of the default component is DataBindingUtil.getDefaultComponent(). It expresses the same intent and removes the import of e.m.f_2 completely. I prefer calling it on each use rather than caching it in a static field. A cached value would miss a later DataBindingUtil.setDefaultComponent call, which probably is how a DataBindingUtil-based inflate behaves anyway.

The deprecated overloads that take an explicit component stay as they are. I am only swapping the argument, so the delegation structure does not change. I also need to update the comment so it no longer names f_2.b. The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, FragmentPerson3dChooseBinding and both FragmentPlatoIntro bindings, and probably in other binding classes too. I should search for remaining uses of e.m.f_2 so that none are left. A test should confirm that the no-component inflate and bind calls still produce a binding whose root view matches the layout. It should also confirm that a component set through DataBindingUtil.setDefaultComponent reaches the component-taking overload.